The protobuf message class for the get-snippets response uses an opaque, unclear builder type, ez8, imported from the `unnamed` package. Anyone calling `Service$GetSnippetsResponse.newBuilder()` gets back a type whose name says nothing about what it builds. The builder should be a clearly named type that sits beside the message in `content.book.collection`, so callers and readers can tell what it is.

Right now `Service$GetSnippetsResponse` extends `GeneratedMessageLite` and uses `ez8` as its builder type parameter. Both `newBuilder` overloads return `ez8`: the no-argument one casts `DEFAULT_INSTANCE.createBuilder()`, and the prototype one returns `DEFAULT_INSTANCE.createBuilder(prototype)` with no cast. The `dynamicMethod` case 4 builds the builder with `new ez8(f())`. I'm adding a dedicated `Service$GetSnippetsResponse$Builder` in the same package. It extends `GeneratedMessageLite.Builder` with the message and itself as its type parameters and takes the default instance in its constructor, so it can replace `ez8` exactly. I'm using a separate named class rather than renaming `ez8` in place, because `ez8` is probably shared or referenced elsewhere. Narrowing just this message is less risky.

Inside this class I change the generic parameter, both `newBuilder` return types, the cast, and case 4. I then drop the `ez8` import, while `iy8` stays. The prototype overload relies on the generic return type of `createBuilder`, which now becomes the new builder. Any callers that currently hold the result as `ez8` will break and probably need updating. I still need to search for them. A test should check that `newBuilder()` returns a `Service$GetSnippetsResponse$Builder` and that `build()` on it produces an instance equal to the default.